The app still calls every backend endpoint over plain HTTP. That covers the version check, brand and category lists, search, the index feed, the card bag, coupon download, redeem, count, address and detail calls, the friend and system message streams, and notification key registration. These requests carry the user's access token and personal coupon actions, so all API traffic should go to the same host and paths over HTTPS.

The host-side test suite drives the app against a stub API server. It must keep passing once the app talks HTTPS, using the same org.apache.http stack the app uses on devices.

Right now the Globals class holds a block of `public static final String` API constants, from API_LOGOUT_NOTIFICATION_KEY down to API_NOTIFICATION. Every one of them is a full URL with the http scheme on the same host, under index.php/api/. MainActivity does not use API_INDEX when it builds its GetDataTask. It passes its own literal copy of the index URL, also with http. Anything that fixes the scheme only in Globals would miss that call.

The change I need is only the scheme. Paths, hosts and parameters stay as they are, so each constant keeps its name and value except for "http" becoming "https". MainActivity's literal gets the same treatment. I could pull a shared base-URL constant out of Globals, or point MainActivity at API_INDEX. That would be tidier, but it widens a change that should be easy to review as pure scheme flips, so I'm leaving that refactor alone. Other hardcoded API URLs may exist in other activities or tasks, and I still need to search the project for them. WEIBO_REDIRECT_URL and SCOPE are OAuth settings, not our API, and I leave them untouched. The redirect has to match what is registered with Weibo.

The harder part is the host-side tests. AppTestSupport runs under the stock RobolectricTestRunner against the stub API server. The app's HTTP code uses org.apache.http from the HttpClient jar, which on devices of the app's era came entirely from the platform. Robolectric's android-all also contains a few org.apache.http classes, SSLSocketFactory among them. When Robolectric's instrumenting loader acquires those, the app ends up mixing android-all classes with the jar's classes in the same package, and HTTPS breaks. Plain HTTP probably never touched the SSL classes, which is why this hasn't bitten yet. Inside HostShadows, alongside the existing shadows, I'll add a runner subclass of RobolectricTestRunner. It overrides createClassLoaderConfig to build on the default configuration and tell it not to acquire the "org.apache.http." package, so everything in it comes from the jar consistently. AppTestSupport then switches its @RunWith to that runner. It needs the JUnit FrameworkMethod and InitializationError imports plus InstrumentationConfiguration.

The stub server also has to accept TLS on the address the app now uses. The app's HTTP client has to accept whatever certificate the stub presents. Both probably live in the stub server and test setup, and I need to check them. The package exclusion must use the trailing-dot prefix so it doesn't match unrelated packages.

The tests should pin down that the launcher flow reaches the index endpoint over HTTPS and renders what the stub returns. They should also cover at least one coupon action, such as download or redeem, end to end. A check that the stub saw TLS connections, and no plain HTTP requests, would catch any hardcoded http URL I miss.